The shared string-helper object in com.microsoft.clarity.Vn is named just `M`. Call sites such as `M.i(imgPath)` say nothing about what they are calling, and readers must jump to the definition every time. Give the helper a descriptive name and update every caller and comment so the code reads clearly. Behavior must not change.

The helper object in com.microsoft.clarity.Vn holds string utilities. Its own doc comment already calls it StringUtils, and it exposes `i` (true for text that is neither null, blank nor the literal "null"), along with `a`, `b`, `c` and `d`. In ForwardOrderViewModel, buildPickupPhotos queues a photo only when `M.i(imgPath)` passes, and the KDoc above it refers to `M.i` too. The plan is to rename the object to StringUtils, which is the name its comment already gives it, and to keep the member names. Renaming `i`, `c` and the rest would also help, but it would touch far more code at once, so I leave it for later.

Each Kotlin and Java importer has to move to the new name. So do the fully qualified uses, such as in BankDetailsViewModel and StoreArriveFragment, and comments that name the old helper, such as the one on TextHighlighter. Because the members are marked @JvmStatic, Java callers keep calling `StringUtils.c(...)` statically. Other files I can't see may still reference `M`, so I need to search the whole project. The build compiling cleanly is the real check. Any existing tests should pass unchanged, since behavior stays the same.